Tapping a comment on a book's page to reply only pops up a small text box in a dialog, and then the whole page reloads to show the reply. Replies to a comment should instead be written on the proper reply screen, which knows whose comment is being answered. When the user sends the reply, it should appear right under that comment without the page reloading. Writing a new top-level comment should keep working as it does now.

Right now `run(url)` parses the action. Anything whose first integer argument isn't `KIND_WRITE` is sent straight to the server. A write action always builds an `EditText` in an `AlertDialog` on `activity`. That dialog has no idea who is being answered. After a reply, `CommentNotifyListener` refreshes the whole style layout. I want a reply to a comment to go to `ReplyCommentActivity`. A new top-level comment keeps the dialog. The action address alone can't tell the two apart, so the caller has to say so. I'll add an overload `run(url, Bundle extras)` and keep `run(url)` delegating with null, so existing callers behave as before. If the extras carry `ACTION_USERNAME_EXTRA`, I forward them together with the resolved address as `ACTION_URL_EXTRA` via `startActivityForResult`, using a public request code `REQUEST_REPLY`. The reply screen then sends the text itself. Non-write actions still go to `send` first, whatever the extras say.

Other pieces have to change with this. `ReplySubmitListener` must put the commenter's name in the extras and go through `ActionExecutor`. I still need to check that `ActionExecutor` passes the extras on to this action. `StyleActivity.onActivityResult` must catch `REQUEST_REPLY` with `RESULT_OK`. It takes the returned reply and notifies `CommentNotifier`, which now carries the reply object keyed by its `commentID`, so the listener can show the reply inline. A test should sign in, tap a comment, and check that the reply screen opens. It should then send text, feed the result back, and assert the comment's row ends with "回复书友甲: 写得真好". The existing comment-dialog test must still pass.